The fastjson message converter holds its settings in a project-local `JsonConverterConfig` type. Users who already configure fastjson through the library's own `FastJsonConfig` cannot pass that object in directly. The converter's `config` field, `setConfig` and `getConfig` should accept and return fastjson's standard config type instead.

Right now `FastJsonMessageConverter` imports `jsonconfig.JsonConverterConfig`, creates one in its public `config` field, and exposes it through `setConfig` and `getConfig`. That separate type makes the converter depend on a custom config class. Anyone holding a fastjson `FastJsonConfig`, possibly shared with other fastjson integrations, has to translate it by hand. I'll switch the field type, the default instance and both accessor signatures to `com.alibaba.fastjson.support.config.FastJsonConfig`. I'll keep the field and method names so callers only need to change the type they pass. I prefer this to an adapter or an overload that takes both types, because two config paths could drift apart.

The conversion code in the middle of the class reads settings from `config`. I still need to check that every accessor it calls, such as charset, serializer features and date format, exists on `FastJsonConfig` with matching semantics. The comment says the advertised content type is UTF-8 JSON while a separate charset is used for the bytes, so the charset getter in particular must keep working. Other callers of `setConfig`, and the old `JsonConverterConfig` class, probably need updating or removal too.

A test should build a `FastJsonConfig` with a non-default charset and a serializer feature, set it on the converter, and confirm that both round-trip conversion and `getConfig` reflect it.